The shared Result type now takes type parameters, so the pair, triple and store observers that still name the bare Result no longer compile. These observers need to work with the generic Result and keep their current success, network-error and generic-error behaviour.

PairResultObserver observes a Pair of raw Result values. It calls onSuccess when either side is a Result.Success, filling the missing side with firstDefault. Otherwise, if either side is a Result.Error whose error counts as a network error, it calls onErrorNetworkError, and it falls back to onGenericError. Result now carries type parameters, as the mappers returning Result<Any, RemoteError> show, so the raw Observer<Pair<Result, Result>> type is invalid. These observers only test which case they hold and then pass data or error on, so a star projection is enough. Pinning concrete types would just push casts onto callers.

I also write the network-error check as a static call, NetworkErrorKt.isNetworkError(error), rather than an extension call on the error. This is probably so it still resolves once the error's static type comes from the projected Result, though that is unclear. The same edit applies to TripleResultObserver, including the Triple type in its callback, and to PairSuccessObserver and StoreResultObserver. Tests should show that the order of the branches is unchanged: a success on the second side alone still pairs with firstDefault, and a network error on the first side wins over one on the second.